After a password-free payment fails, the follow-up channel query can return a null payload. When that happens the payment screen does nothing: no result screen and no failure handling, and the in-progress state stays set. A null payload should be handled as a failure, the same way an empty channel list is.

In queryPactObserver, the callback that runs after a password-free failure, a non-empty channel list leads to navigateToResult(2002). An empty list goes to the failure path. The doc comment says a null payload triggers neither branch, so payInProgress stays set and the user has no way forward. The cause is that the outer null check on the payload has no else branch.

The smallest fix is an else on that null check that calls onSecretFreePayFail(), the same failure routine the comment describes for the empty-list case. I don't need a new outcome or result code. I'll also update the doc comment so it says an empty list or a null payload counts as failure. A test should check that a null payload calls onSecretFreePayFail and clears payInProgress. It should also check that the non-empty case still goes to 2002 and the empty case still fails. Whether onError clears payInProgress too probably needs a look.